The generated GraphQL mutation class for fetching the VelveTec API token still builds on the project's own operation, response-reader and serializer abstractions. Sibling queries and mutations are being moved onto the standard Apollo runtime API. Until this class moves too, it cannot be passed to the Apollo client the same way as the others, and it keeps alive helpers that are otherwise being retired. It should implement Apollo's mutation contract, read and write responses through Apollo's reader and writer, and send the same document, operation hash and variables as today.

Today `VelveTecGetApiTokenMutation` implements a local `Operation` generic over `Operation2.OperationVariables`. Its variables object implements `Operation2.OperationVariables` and writes `geolocationParams` through a writer method named `g`. It exposes `getQueryHash`, `getVariables` and `getQueryDocument`, and it serializes through `OperationSerializer.serialize`, which takes the scalar adapters before the two boolean flags. It casts data through `adaptData(Operation2.OperationData)`. `Data` marshals with a writer method `l` and reads its nested object with `readNestedObject`. The nested types read strings with `readString2`, and `Error.priority` goes through `ResponseConverter.readInteger`. These names are unclear and tie the class to helpers the neighbouring generated files are dropping.

The need is consistency with the Apollo runtime. The queries and the geo-packet mutation next to this one now extend `Query` or `Mutation` from `com.apollographql.apollo.api`. They use `Operation.Variables` and `Operation.Data`, and they compose request bodies with `OperationRequestBodyComposer`. I'll do the same here: implement `Mutation<Data, Data, Operation.Variables>` and rename the overrides to `operationId`, `variables`, `queryDocument`, `composeRequestBody` and `wrapData`. On the reading side, switch to `ResponseReader.readObject`, `readString` and `readInt`, and have the writers use `writeObject`. The operation id string and the query document stay as they are. That matters because the doc comment warns that the hash and the document must change together.

I considered keeping a thin adapter around `OperationSerializer` and `ResponseConverter` so that little changes. The sibling files, though, already call the Apollo composer and reader directly. A mixed approach would keep two code paths alive for one class. Apollo's `Operation` interface also expects `parse` overloads, for a `BufferedSource` and a `ByteString`, with and without adapters, plus a no-argument `composeRequestBody`. I'll write these the way the siblings do: delegate to `SimpleOperationResponseParser`, default to `ScalarTypeAdapters.DEFAULT`, and compose with auto-persist off and the document included.

The edge cases are in argument order and nullability. `OperationRequestBodyComposer.compose` takes the flags before the adapters, so I must pass `autoPersistQueries` and `withQueryDocument` in the method's own order. The old serializer had the reversed-order trap that its comment called out. `Operation.Variables` is an abstract class, so the anonymous object needs a constructor call. `wrapData` now takes a nullable `Data`. Casting null to `Data` will probably throw rather than return, and that should be checked against callers. For `priority` I'll read with `readInt(...)!!`, so a missing value throws `NullPointerException` there. That matches how the non-null string fields are read; whether it matches what `ResponseConverter.readInteger` did before still needs a look. The display type import moves to `bet.thescore.graphql.velderio.apollo3.type`, as in the geo-packet mutation, and `collapseSpaces` now comes from `apollo.response`.

Other code also has to follow. `GeolocationParams.marshaller()` must return something `writeObject` accepts. `VelveTecGetApiTokenMarshaller` must produce a `ResponseFieldMarshaller` for the Apollo writer. Any caller that still uses `getQueryHash`, `serialize` or `adaptData` on this class will stop compiling, and I'll need to chase those down.

A test should build the mutation with known `GeolocationParams` and check a few things. `operationId()` must still return the same hash. `variables().valueMap()` must hold the `geolocationParams` key that matches the document. `composeRequestBody(true, false, ...)` and `(false, true, ...)` must respect their flags rather than swapping them. Parsing a sample response must populate `__typename`, `licenseKey` and the errors list with display type and priority. A second test should parse an error with a missing `priority` and confirm that it fails.